The news details screen still uses older helper variants: scale-down image loading, the self-callback attachments setter with its extra boolean, the zoom viewer that takes a placeholder drawable, and getToolbar(). The other news screens are moving to the standard helpers and to a nullable toolbar property. This screen should match them so the news feature builds against one consistent set of base and view APIs. Its visible behaviour should stay the same.

Right now the fragment loads the main image with setImageUrlScaleDown and the news placeholder. It fills attachments through setAttachmentsWithSelfCallback, passing the activity, the list, false and itself. A tap on the image opens ImageZoomInOutActivity.openImageWithPlaceholderDrawable with the placeholder. The share button goes on getToolbar(). BannersAdapter and NewsListAdapter are dropping the scale-down loader, and NewsViewPager is switching to toolbar?.setRightButton. So I bring this screen into line. I switch to setImageUrl with the same placeholder, setAttachments(activity, attachments, this) and openImage(context, title, url). The share button goes on toolbar?.

I can't just transliterate these calls. I'm not certain what the dropped false flag controlled. I need to confirm that setAttachments gives the same behaviour for news, probably that this fragment still gets the callbacks. The zoom viewer no longer gets a placeholder. That's fine because the click listener is only set when imageMain is not null or empty, so an empty URL never opens it. With toolbar now nullable, a missing toolbar means the share button is silently skipped instead of a crash. A test should check three things. Tapping the image opens the viewer with the feature name and URL. An empty attachments list hides attachmentsView. The share action still sends the expected intent when a toolbar exists.